On the corporate collaboration page, once the web view hits a load error the error panel stays up for good. Tapping reload does not clear it, even when the page then loads fine, because the error state from the first failure is still reported when the later load finishes. The panel should show after a failed load and go away once a reload succeeds. The account settings tests should also cover the feedback screen's e-mail row, which copies the contact address to the clipboard when no mail app is installed.

CommonWebViewClient keeps a receivedError flag. Its doc comment says only onReceivedError sets it, and the value goes to the callback's onPageLoadFinished every time a page finishes. Nothing ever sets it back to false. So after one failed load, every later onPageLoadFinished reports error as true, and the screen keeps ll_error visible even after tv_reload brings up a good page. The callback's doc says "error is true once any resource error has been reported", which describes that sticky behaviour exactly.

The fix is to clear receivedError in onPageStarted, before the callback's onPageStarted runs. That scopes the flag to one page load. The other obvious place is onPageFinished, after passing the value on. But an error event can arrive after finish for a sub-resource and would then leak into the next load. Clearing at start ties the flag to the load that produced it. I'll update both doc comments to match: the flag is set by onReceivedError, cleared when a page starts, and passed on when the page finishes. Edge case: a resource error that arrives between start and finish still marks the current load as failed, which is what we want.

In AccountSettingsTest, the corporate collaboration test should drive the WebViewClient straight from shadowOf(wv).getWebViewClient(). The sequence is onPageStarted, then onReceivedError with ERROR_CONNECT, then onPageFinished, and ll_error should be VISIBLE. Then click tv_reload, run a clean onPageStarted and onPageFinished, and ll_error should be GONE. WebResourceRequest is an interface, so I'll build it with java.lang.reflect.Proxy: boolean methods return true (so it looks like the main-frame request) and the rest return the Uri. WebResourceError gets a small anonymous subclass. Whether the reload click itself resets the panel still needs a look. The test pins the end state after a clean load either way.

While I'm in the feedback test, I'll also check the e-mail row. Clicking ll_email with no mail app should put "contact@receipt-app.example" on the ClipboardManager. The corporate collaboration test needs imports for View, WebResourceError, WebResourceRequest, WebViewClient and Proxy.